The effect code is hard to read and easy to break. The addEffect overloads name their parameters index, temp4, temp3 and temp6, but these are really an effect type and slots 4 to 6 (slot 5 is even called temp3). Two public effect constants are misspelled: EFFECT_CANCLE_EQUIP and EFFECT_GOLD_NOTENOUTH. Game states and the screen width appear as bare numbers such as 32, 10, 7 and 1280. The enemy HP field iEnemtHpTemp is misspelled too. I want the names cleaned up so the code reads clearly, with no change at all to what the game draws or does.

Effects in the drawing pass are int arrays. Slots 0 and 1 hold the position, slot 2 is the frame counter, slot 3 is the effect type, and slots 4 to 6 (7 and 8 in addEffect1) hold per-type data. The adders call the type "index" and the data parameters temp4, temp3 and temp6, so the parameter for slot 5 is named temp3. Inside the draw loop, each animated case builds a local frame-sequence array with names like temp1 through temp9. Those clash in spirit with the temp array itself and with the adder parameters. None of these names say what they hold. I'll call the parameters type and slotN, and each local array after its case: shot7FrameSeq, battackFrameSeq, protectDeadFrameSeq and so on.

The magic numbers are the riskier part. EFFECT_PROTECT_DEAD finishes with setST((byte) 32), the sign-in message path checks gameStatus == 7 and calls setST((byte) 10), and both freeze-style loops treat setOffX + 1280 as the visible span. I'd rather refer to named GameState constants: GmState_DeadRecover, GmState_SignIn, GmState_BigMapChose and SCREEN_WIDTH. Before relying on them I still need to confirm that each one has exactly the old value (32, 7, 10, 1280). I also need to confirm their types fit where they are used, since setST takes a byte. If any value differs, this becomes a behaviour change, not a rename.

A few expressions are simplified, and I checked each stays equivalent. The scale term temp[2] * 1 / 20f first multiplies ints by 1 and then divides by a float, so dropping the * 1 gives the same float. The same holds for (temp[2] - 8) * 1 / 30f. The loop currently stores EffectV.size() - 1 in count and starts from it. A for-initializer is evaluated only once, so starting directly from EffectV.size() - 1 keeps the backward walk and its removal behaviour unchanged. Effects added during the pass still land at the end and are first drawn next call.

I'm renaming rather than adding aliases for the old misspelled names. Keeping both EFFECT_CANCLE_EQUIP and EFFECT_CANCEL_EQUIP would leave two names for value 24, and the typo would live on. That means every caller of the two effect constants has to be updated, which I still need to go through. The enemy field iEnemtHpTemp becomes iEnemyHpTemp along with its assignments in the enemy class. The quarter-HP damage for types 20 through 23 here, and its comment, move with it. Other misspellings in neighbouring classes get the same treatment so the project builds as a whole.

The edge cases are mostly about bounds staying put. The freeze range must stay inclusive at both ends, from setOffX to setOffX plus the width. Each frame-sequence lookup must still end when the counter equals the array's length, so framex is never indexed past its end. The protect-dead finish must still set iDeadLoseTime to 150 and change state once, right after removal. Message 13 must still only move on when the status is sign-in.

A test should pin down the observable timings before and after. SHOT5 should disappear after 8 ticks, SHOT7 after 6, and BATTACK after 35. Finishing EFFECT_PROTECT_DEAD should switch to the dead-recover state with iDeadLoseTime at 150. An enemy exactly at setOffX + 1280 should still be affected, and one just past it should not. The scale passed for the number effects should be identical at counters 0, 7, 8 and beyond.